MarginHighlight's constructor types its shape argument as GuidePage.OooO00o, an unclear nested type in an unrelated page class. Callers can't tell which shape values are valid. It should accept the guide highlight model's readable shape type so the highlight code is consistent and easy to use.

Today MarginHighlight imports GuidePage only to name the type of its shape parameter, GuidePage.OooO00o, which it passes straight to the HighlightShape base constructor as super(target, shape, radius, 0). Its margin fields and fixedHeight do not depend on that type. The neighbouring listener classes are moving from cryptic interface names to readable ones such as CustomListener and OnItemClickListener, so this constructor should do the same. I'll drop the GuidePage import and type the parameter as Highlight.HighlightShape from guide.highlight.model.

I am changing the type, not adding an overload that converts between the two, because a second constructor would keep the unclear type in the public signature. The base HighlightShape constructor has to accept the same type, so it probably changes too, and that needs a look. Every place that builds a MarginHighlight must pass the model's shape values. A test should build one with each shape value and check that the base class holds that exact shape and that the four margins and the height are stored unchanged.